The view-binding classes, such as the one for ActionHolderView, call ButterKnife helpers and the Unbinder method through short, unclear names like b_2.a and a() instead of the library's real API. They probably fail to compile against the actual ButterKnife library, and they are hard to read. They should use the library's public names so the bindings build and their behaviour is obvious.

Today ActionHolderView_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to look up groupText, holder and add. Its override of the Unbinder method is named a(). The real ButterKnife API has no package butterknife.a. Its Unbinder declares unbind(), so an override named a() does not satisfy the interface. The argument shape, a source view, an id, a "field '…'" description and a class, matches Utils.findRequiredViewAsType in butterknife.internal. I swap the import and the three calls to that, keep the casts and resource ids as they are, and rename a() to unbind(). The body still throws IllegalStateException on a second call.

The same naming problem runs through the related binders, so they need the same treatment. Fragments that bind clicks use findRequiredView and DebouncingOnClickListener with doClick in place of a_2 and a. The job creator and the kotterknife view holders need their Kotlin and Evernote names restored the same way. A useful check is that each binder compiles against Unbinder, binds its views, and throws "Bindings already cleared." on a second unbind().